Many of the Robolectric UI tests measure and lay out a RecyclerView by hand before they read its rows. Each test picks its own hard-coded sizes and its own way of getting a row back. The repetition is noisy, and it is fragile: a list taller than the chosen height, or a mismatched measure mode, quietly leaves rows unbound. Each test should be able to ask for the laid-out rows of a list in one consistent way.

In the LHP export test, each list is laid out by hand before a row is fetched. The goods list is measured 480 wide by 800 EXACTLY. The drafts list in the dialog uses AT_MOST for the height. Then each calls findViewHolderForAdapterPosition(0).itemView. Other tests do the same thing with other numbers: NewLhpTesting uses 480 by 4000 and throws when a holder is missing, AbsenTest uses 1080 by 5000 and walks getChildAt, and the photo test uses getChildAt(0). These are the same operation with different sizes. A row beyond the chosen height simply has no view holder, so the chosen heights are somewhat arbitrary limits.

I'm moving this into TestSupport as rows(rv), which returns the list's row views in order, so callers index with get(i) or iterate. NewLhpTesting.row now delegates to it. The adapter-count helper moves next to it too, because NewLhpTesting and the history test now use TestSupport.count. In this file the goods row and the draft row each become one call, and the clicks on ll_refBarang and on le_lyt_parent's first child stay as they are. The rows helper probably needs to lay out with enough height that every adapter item gets bound. The existing assertions check the draft row's LocalData.SEQ_PEB and the goods name in the dialog the goods row opens, and they already show whether the right row comes back.